Toggling the push recommendation switch in settings handles its success and failure results with one-off inline code in the settings presenter. The success toast, the error toast and the switch rollback should live in one reusable place, so that other setting toggles can give users the same feedback and rollback without copying this logic again.

Today, in the push-setting callback, `onSuccess` saves `push_info` to `AppPrefs` and then posts a lambda to `handler` that shows `R.string.recommend_is_open`. `onFailure` posts a lambda that shows `R.string.open_recommend_error` and calls `activity.autoSwitch.setChecked(!checked)` to put the switch back where it was before the request. This toast-and-revert behaviour is locked inside the presenter, so any other toggle that needs it would have to copy it.

I plan to move this into a named runnable in `app.ui.listener`. It takes the activity, a success flag, the requested `checked` value and an int that probably says which setting the result belongs to; here that is 0. Both callbacks then just post that runnable with `true` or `false`. The presenter no longer needs the `R` or `ToastUtils` imports. The preference write stays in `onSuccess` before the post, as it is now. The runnable must keep exactly the current behaviour. A test should check that success with id 0 shows the "recommend is open" message and leaves the switch alone, and that failure shows the error message and sets `autoSwitch` to `!checked`, for both values of `checked`.